The StreakDayContent constructor types its coroutine scope and its level-action callback with the unclear names ku.a0_2 and nr.p_2. These should be the standard kotlinx coroutine scope and the Kotlin four-argument function type, so the class reads clearly and agrees with the other home and onboarding classes.

StreakDayContent takes a `scope` typed as ku.a0_2 and an `onLevelAction` typed as nr.p_2. These names say nothing about what the values are. Elsewhere the same values are being moved to real types. LazyItemContent is switching from nr.p_2 to Function4 and from ku.a0_2 to CoroutineScope. SnoozeTaskHandler and LaunchTaskAction are doing the same for their listener fields. `scope` is a CoroutineScope, so I import kotlinx.coroutines.CoroutineScope and use it.

`onLevelAction` becomes Function4<Any?, Any?, Any?, Any?, Any?>. I could pick narrower parameter types, but I don't know what each argument is. Any? matches what callers pass today, and it keeps the four-argument invoke compatible with the Java classes that implement the raw Function4. Every place that constructs StreakDayContent still needs a look, to confirm it passes these types and calls invoke rather than the old method. A test should build StreakDayContent with a real CoroutineScope and a Function4 lambda, and check that the level action is still triggered.